HomeFragment carries single-use local variables that add noise without adding meaning: a temporary for the short banner's height calculation, and a temporary JSONObject in each of the two loops that copy "article_list" and "homes" out of the response. MainActivity has the same pattern when it sets a tab title. The goal is to simplify these spots with no change in behaviour.

In HomeFragment the banner height is computed as MainActivity.screenWidth / 3.6, stored in gapW, and then cast to int for mListViewLayoutParams.height. The response handler loops over data.getJSONArray("article_list") and data.getJSONArray("homes"), pulls each element into a local jsonObject, then adds it to article_list or homes. None of these temporaries is used more than once. I'll inline each one. The cast has to wrap the whole division, (int) (screenWidth / 3.6), so it still truncates the double result. Casting only screenWidth would leave a double, which cannot be assigned to the int height. The comment about 1080 px giving 300 px still holds.

I'm keeping the repeated getJSONArray calls inside the loops as they are, instead of hoisting each array into a local. This is a pure inline, not a restructure, and the null checks and loop bounds stay exactly as written. MainActivity gets the same treatment for getTitleView(...).setText. Its TextView import then becomes unused, so I drop it. No test is needed beyond checking that the banner height and list contents come out the same as before.